When loading the next page of the service wall list fails, the page counter stays advanced. This happens when the request errors out or the response comes back null. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so the same page is retried.

The success handler in ServiceWallListActivity only rolls back pageIndex inside the `retInfo != null` branch. A null or unparsable response leaves the increment from the pull in place. onAsyncTaskFail for the service_getlist URL only calls onRefreshComplete and never touches pageIndex. Both paths therefore leave the index one page ahead, and the next load-more asks for the wrong page. My fix is to move the decrement out of the null check so it always runs when no data arrives. The toast stays conditional, because it needs retInfo's message.

In the failure callback I decrement only when stateRefresh is PULL_FROM_END. A pull-from-start refresh probably resets pageIndex instead of incrementing it, so decrementing there would push it below the first page. That reset is worth confirming. The same fix applies to the sibling fragments and activities that share this paging pattern. A test should fail a load-more, or return null, and then check that the following pull requests the same page. It should also fail a pull-down refresh and check that pageIndex does not change.